In the RSA request handling, decrypting the AES or SM4 response payload fails or returns garbage for both ECB and CBC modes. The decryption step reads from the wrong buffer, so the IV/plaintext it yields does not match what the server sent. Decryption should use the actual received ciphertext, so these algorithm combinations work again.

Right now, in the branches keyed on Algorithm_mac and Algorithm_enc (48 and 49 selecting ECB versus CBC), every decrypt call gets data_out1 as the ciphertext. That covers aesEcbDecrypt and aesCbcDecrypt with a length of 32, and sm4EcbDecrypt and sm4CbcDecrypt. The buffer that holds the data to decrypt here is probably result, so each call decrypts something else. The AES ECB branch swallows exceptions and sets ivAES to null, and the others swallow them silently, so the failure only shows up later as a null or wrong ivAES. The fix is to pass result in all four calls and leave GCMKey, aad and the 32 length as they are. I'd rather fix each call site than reassign data_out1 first, because data_out1 may be used later for another purpose. I still need to check whether it is.

The companion changes are probably what populate result before this block, so I need to confirm result holds the full ciphertext at this point and is non-null on every path. Tests should use a known key and IV and cover each of the four combinations (AES/SM4 by ECB/CBC). Each should assert that ivAES equals the expected plaintext and not null.